The study summary list does not build because its adapter refers to names that no longer match the shared study adapter code. It uses a `ViewItem2` row type, lowercase `factory` companions on the header and empty-state view holders, and a `viewType` argument when binding the empty row. The other study adapters and the diff callback need the same alignment. The summary screen should compile and behave as before: a header row first, one empty-state row for a non-null empty list, otherwise one row per term, and nothing extra for a null list.

Today `StudySummaryAdapter.buildItems` builds an `ArrayList<ViewItem2>`. It always starts with a `DordaLiaHeader` row, adds a `DordaLiaEmpty` row when the list is non-null and empty, and otherwise maps each term to a `DordaLiaItem` row. `onCreateViewHolder` gets its holders through `SummaryHeaderViewHolder.factory` and `EmptyCardListViewHolder.factory`. `onBindViewHolder` binds the empty holder with a named `viewType` argument. `BaseStudyAdapter` declares `buildItems` as returning `ArrayList<ViewItem>`, so the override's return type does not match. `StudyCardHeaderAdapter` already reaches `EmptyCardListViewHolder` through `Factory`, so the lowercase companion reference is probably the odd one out. The same likely applies to the bind parameter name, which is probably `studyViewType`; I still need to check `bind`'s signature.

I'm renaming the references rather than adding aliases or a second row type, because the base class and diff callback should share one item type. I keep the logic exactly as it is: a null list still yields only the header, and all three empty view types still map to one holder bound as `StudyEmpty`. For the override to line up, `BaseStudyAdapter.buildItems` must accept a nullable list. Its constructor must also accept a nullable `StudyCardView.Listener`, since both subclasses pass an optional listener. `StudyCardDiffCallback` has to switch to `ViewItem` and read rows through `getType()` and `getPayload()`. `StudyCardHeaderAdapter` gets the same `ViewItem` rename, plus `getDeckType()` / `setDeckType()` and the renamed header listener interface.

A test should fix the row counts: a null list gives 1 row, an empty list gives 2 rows with the second being `DordaLiaEmpty`, and n terms give n+1 rows. It should also check that every empty view type creates an `EmptyCardListViewHolder`.